When two watches are open at the same time, health detail pages and other bracelet screens end up talking to the wrong device. Opening a screen for a second watch silently switches every already-open screen to that watch, so data loads and settings go to the wrong watch. Each screen should stay bound to the watch it was opened for, whatever other screens open later.

Today BaseBraceletPresent keeps the device in a static field. Its setDevice writes BaseBraceletPresent.device, so whichever presenter calls it last changes the device for every presenter. BaseBraceletActivity.initData passes the intent's KEY_DEVICE extra to setDevice, so simply opening a second screen rebinds the first. The fix is to make the field an instance field and have setDevice assign this.device. Patching individual screens to re-set their device would leave the shared state in place. One reader cannot move to an instance field: WatchAppType.deletable in WatchAppMangerPresent is an enum constant with no presenter, and it reads device.getName(). For that case I give WatchAppMangerPresent its own static holder, updated in an override of setDevice, so the app-manager screen keeps its name-based checks. The comments in CommonCardPresenter and BaseBraceletActivity that describe the shared static also need updating. Other subclasses that read the static directly probably need a look too.

The test in BaseDetailPresentTest creates two pages and sets a distinct BleDevice on each. It then asserts with assertSame that the first page still returns its own watch. The finally block restores both pages so no state leaks into other tests. The class comment gains a sentence stating this behaviour.